The main screen now starts and binds the app-locker service in its onCreate and installs a crash handler that restarts the screen. The Robolectric test helper that launches the screen from the launcher knows nothing about this. Tests that lock apps from the main screen have no service connection to talk to. The screen's crash handler also stays installed as the JVM-wide default, where it could take down the shared test JVM. The launch helper should give tests a working lock service and leave the test JVM intact.

Phone.launch builds the launcher intent, resolves the activity component, resets ShadowDialog, sets up the asmartuninstaller activity and waits for the scan. The activity's onCreate now calls startService and bindService for AppLockerService. Under Robolectric, a bindService call only hands onServiceConnected a binder if one was registered beforehand. So I build the service with Robolectric.buildService(...).create() before the activity is set up. Then I register lockService.get().onBind(null) for the AppLockerService ComponentName through the application shadow's setComponentNameAndServiceForBindService. That way the screen's messenger connection gets a real binder into the same service instance the tests inspect.

I keep the ServiceController in a static lockService field rather than returning it. launch already returns the activity controller, and the tests need the service afterwards: to call startCommand, to read its locked list through LockList, and to destroy it in an @After.

onCreate also sets a CrashRestarter as the default uncaught exception handler. Every test runs in one JVM, so an exception on some worker thread would go to a handler that schedules a restart intent and probably kills the process. Right after setup I save that handler in crashRestarter and clear the default to null. The crash-restarter test can then still reach the handler and call it directly.

A test should check that, after launch, the screen's lock action actually reaches the service: the service ends up holding the chosen package. Clearing the handler has to happen after setup, because setup is what installs it.